The page model for the GalriTra list names some fields inconsistently: `purchasestate` breaks the camelCase convention, and `tags` is vague for a collection. The page model's fields need consistent, clearer names so that code building or reading the model stays readable and uniform.

`GetGalriTraListUseCase` builds a `GalriTraListPageModel` inside a try block. It passes the purchase state, the dark and light pitch images (pulled from `sectionPitchImagesModel` with an empty-string fallback), and the tags, then wraps the result in `RequestResult.Success`. Any exception becomes `RequestResult.Error`. The constructor call uses named arguments, so renaming the model's fields to `purchaseState` and `tagsList` breaks this call site until the argument names match. That is the only change needed here. The values passed and the pitch-image fallback logic stay as they are.

The model's fields are being renamed in another file. Every other place that builds or reads `purchasestate` or `tags` on this model probably needs the same update, such as view models, UI bindings and tests, and each still needs a check. A plain rename is better than adding aliases, because two names for one field would make the inconsistency worse. A test should confirm that a successful call produces a model whose `purchaseState` and `tagsList` hold the values from the repository, and that the pitch images fall back to empty strings when the image keys are missing.